The fragments no longer agree with the shared base fragment and toolbar builder. Each screen uses different builder method names, some of them unclear single letters. Some check connectivity as a method call and others as a property. Some declare the toolbar as a property where the base expects an override. As a result the screens fail to build together. Every fragment, the journeys screen included, should use one consistent API, with behaviour unchanged.

In JourneyFragment, getToolbar chains the builder calls b(R.id.toolbar), e(title) and a(). The names are unclear, and they match neither the withId/withTitle style in EnquiryFragment nor the setToolbarId/setMenu style in QuotesItineraryFragment. Three places call isNetworkAvailable() as a function. One is after hiding the loading view, where offline only stops the swipe spinner. Another is after syncTabPosition, and the third is after the recycler view is set up. The shared code probably now exposes connectivity as a property and the builder as setResId, setTitle and build. So each fragment should move to those names, not keep one-off aliases in the builder. Aliases would preserve the drift that caused this.

The logic stays the same. Online still calls updateSwipeRefresh. Offline still sets isRefreshing to false in the first path and does nothing in the other two. The toolbar still uses R.id.toolbar with the journeys menu string. The same rename has to reach the other fragments. Those that override toolbar as a val have to become getToolbar() overrides, and TrustPilotFragment's clearViewCache needs override. Tests should check that the toolbar carries the right id and title, and that the offline path stops the spinner without updating the last-updated label.